The information (news) tab's detail page has a share button, but no way to pick a share channel. A tap should open a full-screen grid with one cell per configured channel: WeChat friend, WeChat timeline, Sina, SMS, Tencent and e-mail. Tapping a cell should report which channel was picked, so the detail screen can share the item through that channel.

The BitmapUtils helper class currently ends with a method that returns null after a loop. Nothing in it builds a share picker, yet the new information detail fragment needs a dialog to open from its share button. I'll add a static helper that takes a Context and a ShareChannelSelectListener and returns a Dialog. It uses the dialog_fullscreen style and the share_grid_dialog layout. It fills the share_grid container from the share_channels string array, one child TextView per entry, and gives each cell a ShareChannelClickListener carrying its position.

Driving the labels from the resource array keeps channel names out of code. The position alone tells the listener which channel was picked, so I'll document the position-to-channel order in the javadoc. The catch is that the layout must contain at least as many children as the array has entries, or getChildAt returns null and setText throws. So the layout, array, style and the two listener types all have to exist, and their counts must agree. The helper returns the dialog without showing it, so the caller decides when to show it. A test should open a detail page, tap share and check the latest dialog. Each cell should carry the array's label, and a tap should deliver the matching index.